The option (watchlist) fragment no longer matches the rest of the app. It imports PrefsUtil and the toast helper from packages the other fragments no longer use. It calls the EventBus, host activity, activity launching and pause/resume hooks through short names whose meaning is unclear. It also asks the HTTP helper for option contracts under a name that does not fit the helper's naming. Frag_Option should build against the same storage, toast, EventBus and HTTP-helper APIs as Frag_Quote, Frag_Trade and Frag_Mine. Its behaviour must stay the same: subscription handling, navigation, toasts and contract loading.

Right now Frag_Option imports PrefsUtil from core.store.prefs and ToastHelper from ui.toast.styled. It talks to EventBus through calls named c(), j(), q(), t() and l(). It gets its host through h() and starts activities through t1(). It overrides hooks named s0() and x0(). From how they are used, these read as the default bus, isRegistered, register, unregister and post. They also read as the host activity, startActivity, and pause and resume, but the names themselves are unclear. The sibling fragments that change alongside it are moving to app.storage.prefs.PrefsUtil and ui.widget.toast.CustomToast, and they use getActivity() and startActivity(). Frag_Mine also moves to myApplication.getHttpHelper(). Frag_Option is the odd one out.

The fix is to bring this file onto the same vocabulary rather than add shims. I could keep the short names and add delegating methods somewhere. That would leave two names for every operation and hide which lifecycle callback actually runs. So I use EventBus.getDefault() with isRegistered, register, unregister and post. I use getActivity() for the context and startActivity() for navigation. The two overrides become onPause() and onResume(), each still calling super first. Whether s0() and x0() were ever wired to the real pause and resume is unclear. Naming them onPause and onResume makes the intent certain. That matters most for onPause, which is one place the fragment drops its subscription.

The toast in onAlert moves to CustomToast.info with the same arguments: the activity, the text, 0 and true. I should still check that CustomToast.info takes that signature, since Frag_Quote calls it with Toast.LENGTH_SHORT in that position. The contract fetch in loadRemoteContracts becomes getOptionContracts on the HTTP helper. The callback type stays SimpleCallback<List<Contract>>, and the null-list guard stays as it is. I need to confirm the helper exposes that name with that parameter.

The lifecycle logic keeps its shape. loadData sets loaded and registers if not already registered. The visibility handler registers when visible and unregisters when hidden. onPause unregisters if registered. onResume re-registers only when loaded && visible, and the comment there asks to keep that in step with the visibility path. Every register call stays behind an isRegistered check, so it cannot double-register. The sub-event path still posts a SubEvent with code 14, and only when mQuoteTable.getContractList().size() > 0. The intents keep their extras: "contract" in the bundle, "from" = "market" and "slide" = "MyOption". The search and login buttons still open SearchActivity and LoginActivity.

Other files need the same treatment, and Frag_Quote, Frag_Trade and Frag_Mine are moving together with this one. The old packages for PrefsUtil and the toast helper should probably go once nothing imports them. Someone should check that BaseFragment does not still declare abstract or overridden members under the short names. If it does, the new overrides would not line up.

For tests, I want the EventBus registration pinned down across every path. After loadData the fragment is registered. Hiding it unregisters, pause unregisters, and resume re-registers only when loaded and visible. Repeated calls must never throw for double registration. A test should check that the sub-event handler posts nothing for an empty table and posts code 14 otherwise. It should also check that clicking a contract starts ChartActivity with the expected extras, and that a logged-in load goes through getOptionContracts.